The main screen should keep working once a menu's kind is exposed the way the newer screens expect, as its MenuType enum under the name getMenuType. The numeric type code from the newer config (82 for the stock tab, 772 for a special column) must stay readable separately, so the main screen still recognises both. Registering the main screen's broadcast receiver should also work on newer Android releases, which expect an export flag for receivers registered at runtime.

MainActivity reads `Menu.getMenuType()` as an int in two places. It checks whether the third nav menu is the stock tab (code 82), which feeds the splash/main/version check, and it loops over the first home menu's sub-menus looking for 772. `Menu` now gives `getMenuType()` to the enum, as an alias of `getType()`, and moves the numeric code to `typeCode`. An int comparison against an enum will not compile, so both call sites have to move to `getTypeCode()`. `CategoryPagerAdapter.fragmentName` and the `JsonParserTest` assertions need the same switch. I am not adding a shim that keeps the old int meaning, because callers would then mix up two things that share one name. The JSON parser, or whatever fills the code, probably needs to call the renamed setter, and I still need to check that.

`registerMainReceiver` calls `registerReceiver(mainReceiver, filter)` with no flag. It listens only for the app's own actions, the user photo update and `close_float_control`. From SDK 33, where the flag constant exists, I pass `Context.RECEIVER_NOT_EXPORTED`, and older releases keep the two-argument call. Tests should pin the codes 82 and 772 through `getTypeCode()` after `groupMenus()`, and check that `getMenuType()` returns the same value as `getType()`.